Logging in this file still goes through an in-house `LoggerFactory` wrapper. That wrapper takes its arguments ahead of the format string. The rest of the codebase is moving to standard SLF4J logging. This file should do the same, so that every log call uses one familiar convention and the in-house wrapper can eventually be dropped.

`StoreManager` gets its logger from `app.logging3.LoggerFactory`. In `setStoreId` it logs with the argument first and the pattern second, as `LOG.debug(storeId, "setStoreId({})")`. That order belongs to the wrapper's API. SLF4J reverses it and expects the format string first, then the values. Other modules are switching to `org.slf4j.LoggerFactory` in the same way, including `SyncService`, `ActiveUploadTracker` and `RealmKeyProvider`. Keeping a mix of logger facades means two calling conventions, and it is easy to get them backwards.

Changing only the import is not enough. Once `LOG` becomes an SLF4J `Logger`, a call like `debug(Long, String)` no longer matches any `debug` overload. So every call site in this file has to be rewritten into pattern-first form. I also need to check that the `LOG` declaration still compiles against SLF4J's `getLogger`. The `app.logging4.AppLogger` import stays as it is. A test, or at least a manual check, should confirm that the message comes out as "setStoreId(<id>)" and not as the raw number.